In the trip report presenter, the rollback after a failed activity save is written out twice: once when the save does not succeed and again in the exception handler. The two copies can drift apart. Both failure paths should share one rollback so they always behave the same.

Today, when the save inside the try block does not reach the success branch, the method fires TripReportEvents.FAIL, clears the body's activity list, restores beforeFill, calls removeActivity(act) and returns. The catch for JAXBException, IOException and DatatypeConfigurationException calls parent.handleUnexpectedException(e) and then repeats the same four steps. Any later fix to one copy could easily miss the other. The success path already returns early after firing SUCCESS, so I can drop the returns and move the rollback once, after the try/catch. Both the non-success path and the catch then fall through to it.

The order has to stay the same on the exception path: handleUnexpectedException first, then FAIL, then the restore and removal. That holds because the catch body runs before the shared block. A test should cover three cases. A failed save leaves the activity list equal to beforeFill with act removed. A thrown IOException does the same and also reports to the parent. A successful save fires only SUCCESS and skips the rollback.